The property-changing operations, such as setting a type, compositor, content, derivation, base type or enum property, identify themselves and report their change events with a bare literal 2. Nobody reading notifyEvent(this, 2, …) or getId() returning 2 can tell what that number means or whether the two uses mean the same thing. I want these calls to use named, shared identifiers so the intent is readable and the values cannot drift between operations or listeners.

Right now SetType calls notifyEvent(this, 2, component) after execute, undo and redo, and its getId() also returns 2. The same two literals appear in SetCompositor, SetContentForCT, SetDerivationForCT, SetDerivationForST, EnumProperty and the base-type operation. The two 2s mean different things. One is an event code handed to notifyEvent and means "component changed". The other is the operation's type id and means "property/enum-style operation". They only happen to share a value. Keeping them as literals hides that difference and makes a later renumbering error-prone. So for events I'll use ISynchronizer.EVENT_ID_CHANGED, since the synchronizer side is what consumes those events. For getId() I'll return OP_TYPE_PROPERTY_ENUM, which Abstract or the Operation interface probably exposes, because the other files use it unqualified. Both must keep the value 2 so that behaviour is unchanged. I still need to check that they exist with that value, or define them.

Each of these files needs the ISynchronizer import. The change has to touch every notifyEvent call in execute, undo and redo, including the undo path in SetType that relies on textSynchronizer existing only after a successful execute. It also has to reach the other property operations not shown here, so no stray literal 2 is left. Listeners that switch on raw 2 should probably move to the constants too. A test should check that getId() equals OP_TYPE_PROPERTY_ENUM, and that execute, undo and redo each fire exactly one event with EVENT_ID_CHANGED for the affected component.